The cashbook list screen can crash or show stale entries when cashbooks or drafts finish loading. The result callbacks run on a background thread and change the adapter's backing lists off the main thread. Updates should reach the list cleanly and match what is displayed.

Right now `onGetCashBook` and `onGetCashBookDraft` clear `arrCashBookSearch` or `arrCashBookDraftSearch`, refill it with the incoming data and call `onFilter()`, all on the caller's thread. These callbacks come in on a background thread, so the lists the RecyclerView adapter reads from change off the main thread, before and separately from any notify. That is a classic source of inconsistency exceptions and of rows that flicker or go stale. The neighbouring limit callback already posts its work through `activity?.runOnUiThread`, so I'll follow the same pattern. I'll wrap the clear, addAll and `onFilter()` together in one block so the mutation and the refresh happen on the main thread as a single step. I'll also add a short comment noting the threading.

If the fragment is detached, `activity` is null and the update is dropped. That seems acceptable, since there is no screen to refresh. The other callbacks, such as `onGetCashBookFromDB` and `onGetCashBookDraftDate`, probably need the same check. A test should deliver data from a background thread and assert that the lists change only on the main thread and the adapter reflects them.